Permission requests across the app use bare integer request codes: 0 for write storage, 1 for camera, 2 for read storage, 7 for the phone call in the purchase bottom sheet. Each caller has to remember which number means what. The same literal must also be repeated in the request call and in every permissionGranted/permissionDenied branch, and a mismatch breaks the flow without any error. Each permission should get one named code shared by all screens, so the request and its callbacks visibly refer to the same thing.

In PurchaseBottomSheetWithChat, onClickCallUs asks BaseActivity.requestPermission for CALL_PHONE with the literal 7. The three callbacks, permissionGranted, permissionDenied and permissionDeniedAndToldToNeverAsk, each switch on case 7 and call makeCallOnCare with true or false. The only thing tying these together is a Javadoc note saying code 7 must match the callback cases. FragmentChapterRevisionNotes, DoubtQuestionScreen, PostToSchool and AnAPostActivity do the same with 0, 1 and 2 for storage and camera. Nothing stops a typo, and nothing makes clear that 0 in one screen means the same as 0 in another.

I'll put named constants in a PermissionRequestCode holder nested in BaseActivity: WRITE_STORAGE_PERMISSION_CODE, CAMERA_PERMISSION_CODE, READ_STORAGE_PERMISSION_CODE and CALL_PHONE_CODE. BaseActivity already owns requestPermission and the PermissionListener callbacks, so that is the natural home. A per-class private constant would fix each file on its own, but it would leave the app-wide numbering scattered. Enums would force changes to the int-based listener signatures and to the Android permission callback path. The constants must be compile-time int finals so they still work as switch case labels. Their values must stay the same as the old literals, so the behaviour does not change. Keeping the values also avoids surprises where a screen still uses its own code, such as AnAPostActivity's own REQUEST_CODE_FOR_CAMERA. That one probably needs a look to confirm it doesn't collide with the new codes.

In this file, I import the nested class, swap the literal in the request and in all three switch cases, and remove the now-pointless sentence about code 7. A test should check that granting CALL_PHONE leads to makeCallOnCare(true), and that both deny paths lead to makeCallOnCare(false).